String checks and numeric parsing in the networking and RPC code go through a project-local text.StringChecks helper that duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly so there is one behaviour to trust and less custom code to maintain.

In JsonRpc, when the "seq" field is a JsonPrimitive with non-null content, the code calls StringChecks.toLongOrNull to turn it into a Long. If parsing fails, the result is null and the SessionEvent gets a null seq. The same helper class shows up in NetInterfaceSync and TailscaleProxySelector for startsWith, endsWith, toIntOrNull and equalsIgnoreCase. I will point every call at kotlin.text.StringsKt and drop the text.StringChecks import.

The Kotlin versions take an explicit ignoreCase argument. So I have to pass false where the old two-argument startsWith was presumably case-sensitive, and equalsIgnoreCase becomes equals with true. Here only toLongOrNull is used, and it takes a single argument. A test should check that a numeric seq string parses to the same Long and that non-numeric or empty text still gives a null seq. Whether StringChecks can be removed completely depends on other callers, which I still need to check.